When someone taps the home label on the traffic widget while signed out, settings opens, but the login prompt should show at once instead of waiting for a second tap. The add-attempt logged for this should say it came from the widget, so we can tell widget-driven attempts apart in analytics.

Right now the settings test opens SettingsActivity with no action. It then taps R.id.places_home to bring up the "authAlert" dialog, and it checks that "my-places.add-attempt" was logged. The widget's home label launches settings with the ru.yandex.yandexmaps.action.ASK_HOME_POINT action. Acting on that intent should bring up the authorization prompt immediately when the user is signed out, and the logged event should carry source=widget. I'll have the activity look at the launch action when it is created and reuse the same path the home button takes, passing a source along. I don't want a second dialog variant.

In the test, I'll open the activity with that action and drop the manual click. Then I'll check that the dialog shows the authorization message, that tapping "no" starts nothing, and that the logged events include source=widget. The signed-in part of the test, including the market-page fallback, should stay as it is.